The restart lambdas across the row widgets, invoice overview, amortization and tracking-consent screens type their composer parameter as `g_2`, imported from `D`. That name says nothing about what the parameter is. They should use the real Compose runtime `Composer` type, so the code reads clearly and lines up with the runtime API.

Right now `RowTitleDescriptionMediumTextIconContent` implements `(g_2, Int) -> Unit`, and its `invoke` takes a `g_2` composer. It passes that composer on to `rowTitleDescriptionMediumTextIcon` together with `l_2.L(changedFlags or 1)`. What `g_2` stands for is unclear from its name. Since it is the composer slot of a composable restart lambda, it should be `androidx.compose.runtime.Composer`. The fix is to swap the import and the two type mentions. The argument order stays unchanged: flags go second and the composer goes fifth, as the existing comment insists. The `l_2` import stays as well, because renaming that helper is a separate job.

This only holds if `rowTitleDescriptionMediumTextIcon` accepts a `Composer` in that position. Its signature still needs a look. Every other lambda that uses `g_2` has to move at the same time, including the nullable `Function2<g_2?, Int, Unit>` forms, so the types keep matching. A compile of the whole module is the real check. A test could invoke the lambda with a `Composer` and confirm the forwarded flags have bit 0 set.